The shared favourites list and two small view helpers live in a class called c_2, placed in the com.bumptech.glide package as though it belonged to the Glide library. Its members have the opaque names a, J, K and o0. Callers and tests have to reach into that foreign package and guess what each member does. The class should live in the app's own utility package under names that say what it holds and does, with behaviour unchanged.

Today c_2.a is the static ArrayList of CurrentPaper that backs favourites. WallpaperActionListener calls c_2.o0 to check whether a paper is already a favourite by id, then appends to the list or removes the last entry whose id matches, and rewrites the whole list as JSON under "myfavor". CategoryAdapter uses c_2.J only to set a label's text colour. K ties a TextView's constraint params to its parent's top, left and right. None of this has anything to do with Glide, so I am moving the class into util as Shared and renaming the members: favourites, isFavourite, setTextColor and centerAtTop. I am keeping it a static holder rather than turning it into an injected object. The tests, TestSupport in particular, reassign the list directly, and MainScreenTest asserts that adapter2.items is the very same list instance, so a static field with the same identity semantics is the smallest safe move.

The rename has to reach every reference. That covers the fully qualified com.bumptech.glide.c_2 calls in the listener and adapter and the imports in the tests. I also need to check any other callers, such as whatever uses K. In SetWallpaperTest only the references change. The tests should still show that a first tap on favorButton adds the paper and persists it. A second tap should empty the list. Removal should go by id, leaving a different object untouched at index 0.